Two problems in the related-file service. When it re-encodes an image, the ImageOutputStream it opens is never closed. When it walks attribute values, an "attrtype_piclist" attribute with no "value" array makes it throw. Both cases should be handled cleanly so that processing stays stable and does not leak.

The image path creates an ImageOutputStream over a ByteArrayOutputStream through ImageIO.createImageOutputStream, writes the BufferedImage with ImageIO.write, and then reads bs.toByteArray(). It never closes imOut. That stream can hold a cache or native resources, and buffered bytes may not reach bs before toByteArray is called. I wrap the write in try/finally and close imOut in the finally. That releases the stream even when write throws, and it flushes into bs before the bytes are read. I don't restructure the later output-stream handling here.

In the attribute loop, the "attrtype_piclist" branch calls optJSONArray("value"), which returns null when the key is missing or is not an array. The loop then calls values.length() and throws a NullPointerException. A `continue` on null skips that attribute and moves on to the next one, matching the skip-and-continue style of the surrounding loop. A test should feed an attribute with no value array and confirm nothing throws and the other attributes are still handled.